Two assembler bugs in method parsing. A branch to a label past the first 128 or 256 label references resolves to the wrong label. A mistyped word at the end of a method body, such as "popp" before the closing brace, is silently dropped instead of being reported. Branches to far labels should resolve correctly, and an unknown word should make parsing fail with an error that names it.

When labels are resolved, a branch's label-reference index is read from bytecodes[bytecode_ptr + 1] alone. That is a signed Java byte. Index 128 reads as negative, and anything above 255 loses its high byte. A branch takes three bytes, and the test reads its operand as low byte then high byte. So the fix is to read the index as a 16-bit value: mask both bytes with 0xFF and shift the second left by 8. I should still check that parseBytecode writes the label-reference index in that same order. A test with 300 branches to 300 labels covers both thresholds. It should check the offset written for the last branch.

The second bug is in the operand parser's fallback branch. When a word is not recognised, it returns false without pushing the token back. The caller then never sees that token, so the closing-brace check does not report it. Calling tokens.pushBack() before returning puts the word back, so that check can fail on it. The test expects the exception message to contain "popp".